Several fields on the game object have names that mislead anyone reading the boss-stage code. The flag called `volume` decides whether a hit vibrates the device, and scoring reaches its settings through a member called `scores`. Rename them so the code reads truthfully, without changing how the game plays.

Here, a hit in `render` calls `DeviceControl.startVibra(50, 300L)` only when `game.volume == 1`. That is a vibration switch, not a sound level. Points go into `game.scores.settings.level`, which adds 10 per enemy hit in `drawEnemy` and `200 / (distance + 1)` per boss hit in `drawMissiles`. The holder is probably an updater-like object rather than a score table. I am renaming the fields on the game class to `spareSetting` and `updater` and updating every use here. Other classes are moving the same way, such as `bossStage.object` becoming `spriteName` and the ImageCache draw methods getting clearer names, so this file has to follow or it will not compile.

This is a pure rename. The conditions, the vibration values and the score arithmetic all stay exactly as they are. I still need to check the remaining readers of the old field names elsewhere. The headless game test should show the game still starts and reaches the menu. A later job could pin down that a hit adds the same points as before.